The job detail screen needs the vendor status of a repair job, and today that means building a separate PermissionSet from the same "sent to vendor and not yet returned" rule that RepairStage already works out. RepairStage should serve as that vendor status itself, so the rule lives in one place and cannot drift.

RepairStage computes atVendor as true when the job is non-null, vendorSentAt is set and vendorReturnedAt is null, and keeps status and approved next to it. PermissionSet, which implements ItemFilter and EditOptions, holds an identical public final atVendor field that it takes through its constructor. So anything that wants a job's stage and its vendor status ends up computing the same boolean twice. I want RepairStage to extend PermissionSet and pass that expression to super, and drop its own atVendor field. Callers still reading stage.atVendor should get the inherited field unchanged, and they keep the same null-job handling. To make this work, PermissionSet has to stop being final.

I prefer inheritance here over having RepairStage hold a PermissionSet as a field, because the detail screen can then take the stage directly wherever it expects a PermissionSet. The screen code that builds a separate PermissionSet still needs updating. Tests should check atVendor for a null job, a job never sent, a job sent and not returned, and a job sent and returned. They should also check that a RepairStage is accepted where an ItemFilter or EditOptions is expected.